The passenger list only arrives through the request listener's failure callback, which inverts the listener's contract. The listener's callbacks are being reworked so a response body comes through success, with failure carrying only the URL. Passenger loading must keep working after that change.

Right now loadPassengers overrides onFailure(url, message), parses message into a MyPassengerListBean and hands it to the callback. The doc comment says the callback fires only from onFailure. Several other presenters do the same, so RequestUtils probably routes response bodies through onFailure today, which is the inverted contract the listener rework fixes. In the reworked RequestResultListener, onSuccess(url, result) carries the body and onFailure(url) carries only the URL. An @Override of a two-argument onFailure would then no longer compile, and a failure has no body to parse anyway.

So I move the override to onSuccess and keep the parsing as it is. The edge case stays: fastjson returns null for an empty or null body, so the callback can still receive null. I also fix the doc comment. The other presenters and activities need the same move, and RequestUtils probably needs a look so it calls onSuccess with the URL and body. A test should check that a successful response reaches onPassengerListLoaded, that an empty body delivers null, and that a failure never calls the callback.